ExtendedNoSuchFileException repeats the same "show the path relative to the working directory if it lies inside it, otherwise show it as-is" rule in two places: the nearest-parent description and the listing of that parent's contents. Keep one shared definition of the rule so the two cannot drift apart, with no change to what users see in messages.

The parent description getter handles the null parent as "/" and the working directory itself as "the current directory". It then checks nearestParent.startsWith(workingDirectory) and relativizes, and otherwise falls back to nearestParent.toString(). contentsOfNearestParent maps every sorted directory entry through the same startsWith/relativize-or-keep expression, written inline a second time. The logic is identical but duplicated, so a later tweak, say to normalization, could easily land in one spot and not the other.

I'll add a private Path extension inside the class, since it needs workingDirectory, and call it from both places. The last two branches of the when collapse into one else, because the helper already returns the path unchanged when it is outside the working directory. The null and equal-to-working-directory branches still run first, so their outputs stay the same. A plain private function taking a Path would work too; the extension just reads better in the map call. A test should pin down both cases: a parent and entries inside the working directory come out relative, and ones outside it stay as given.